On a star's page, tapping the support (zan) button on a feed row updates the wrong row, or no row, and the tapped row's count stays unchanged. The list has the star's page header above the feeds, so row positions are off by one. Tapping support on a feed should raise that same row's count to 1 right away. The support should also still be counted after the list is refreshed.

In StarPageAdapter, updateView(index) turns a data index into a child view by subtracting mListView.getFirstVisiblePosition(). The ListView's children include the star's page header, which getFirstVisiblePosition counts but the adapter index does not. So the computed child is off by the number of headers, and the zan count ends up on the neighbouring row. It could also land on the header itself, whose tag is probably not a ViewHolder. I'll subtract getHeaderViewsCount() from the first visible position rather than shifting the index at each call site, so every caller of updateView gets the fix. I'll also update the doc comment's example: index 7 with first visible 5 and one header now maps to child 3. The existing check that skips rows above the visible window still applies after the adjustment.

The test logs in, opens StarPageActivity for star 11, and finds the row whose tv_title reads "新歌首唱". It taps rl_zan and asserts that tv_zan in that same view immediately reads "1". It then refreshes with onRefresh until the reloaded row also shows "1", which shows the support was kept and not just drawn locally.